The notification-dot flags on K are read through getter-style method calls, which is clumsy from Kotlin. These flags should be exposed as plain properties, and every caller, including the drawer menu adapter, should keep showing the blinking dots exactly as it does now.

In the drawer adapter, menu entries with ids 5, 6, 8 and 3 call showNotificationIcon with K.isShowNotificationDots(), K.isShowNotificationGroupdePilsDots(), K.isShowNotificationAyudaDots() and K.isShowNotificationExeperienceDots(). Once K turns these into read-only Kotlin properties, the call syntax stops compiling. So each site here switches to property access. The mapping from id to flag stays the same, and the else branch that stops the animation on recycled rows is untouched. The misspelled "Exeperience" name is kept, because renaming it would spread further than this change needs.

Other readers of these flags, and any Java callers, probably need the same update, so a project-wide search for each name is needed. If a flag were a var with a custom getter, it should still reflect the live stored preference, not a cached value. A test should show that each of the four ids shows or hides the dot in line with its flag, and that other ids get no dot.